The chat message binding keeps the message it is given in a field of its own, not in the view-model field its base binding class provides. Code that reads the base field probably gets nothing. The set message should live in that shared field and still drive the bound views.

Today `setChatMessage` writes the item into `this.chatMessage`, marks the dirty flags and requests a rebind. `executeBindings` then reads `this.chatMessage` back into a local, and from that local it derives the date label, the sender name and the detail content. `IconTextBinding` probably declares a `viewModel` field for this same purpose, and the sibling bindings are being moved onto their base classes' fields in the same way. So the message should be stored in the inherited field. I prefer that to keeping two fields in step or overriding a getter. Two copies can drift apart, and one field is simpler.

The setter and `executeBindings` have to move together. If only one of them moves, a rebind reads a stale or null message. The dirty-flag handling stays as it is. Any other reads of `chatMessage` in this class still need a look, and so does the field's own declaration. Null stays a valid value. A test should set a message and check that the base field holds that same item and that the bound views show its sender name and date. It should then set null and check that the field is cleared.